The networking setup in ApiClient, and the code that uses it, is written against classes with short, meaningless names such as u_2, d0_2 and wd.a_2. Nobody can tell what the client is configured to do. Maintainers want this code to read as the ordinary Retrofit, OkHttp and Gson API, with the same behaviour as today, so that story fetching can be understood and changed with confidence.

Right now ApiClient builds a Gson instance through q8.g_2 with two unexplained calls, then a logging interceptor set to wd.a_2.a_3.BODY, then an HTTP client from d0_2.b_2. Finally it assembles a u_2 service. That service has a base URL and two converter factories, ae.k_2 and zd.a_2 wrapping the Gson instance. From where these names are used, the types are almost certainly Retrofit, OkHttpClient, HttpLoggingInterceptor and the scalars and Gson converters. I will write them with their real names: GsonBuilder().setLenient().create(), HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder().addInterceptor, and Retrofit.Builder with baseUrl, client, the scalars converter and the Gson converter.

The one mapping I am least sure of is the Gson builder's c() call. I am reading it as setLenient, and that deserves a quick check. The converters must stay in the same order, scalars first, because Retrofit uses the first factory that accepts a type. I will keep the static field and the getter, now typed as Retrofit.

Callers have to move over as well. StoryApi needs the proper GET and Query annotations, StoriesActivity needs the proper Retrofit and Gson calls, and the other files and tests that use this client still need a look. A test should check that getApiService() returns a Retrofit with the expected base URL, and that getStories parses a sample JSON body into Base.